Several small getters in the rescue order list adapter put a value into a local variable, or first set it to an empty string and then overwrite it, before returning it. This makes simple methods harder to read. Tidy them up so each returns its value directly, with no change in behaviour.

In UserRescueAdapter, getCount stores orders.size() in a local count and then returns it. The comment getter reads the EditText text into a local comment. getUserId and getOrderId both set a String to "" and then overwrite it with String.valueOf of the user id or the order id. The empty-string start value is dead: it is always replaced before the return, so it never acts as a fallback. If getPersonMessage() returned null, or if index were out of range, the method would throw either way. Returning each expression directly removes the noise without changing what is computed or what can throw.

I am keeping the getParent().getParent() lookup and the findViewById call as they are, because changing them is outside this cleanup. Public signatures stay the same, so callers need no edits. Any test should confirm the returned values are unchanged, for example that getOrderId(i) still equals String.valueOf of that order's id.